The others-form fragment builds its network module from the messenger base URL, while sibling screens like invite-friends and update-profile use the server base URL. The others-form requests should go to the same server base URL as those screens, taken from one shared place.

Today OthersFormFragment lazily builds its OthersFormComponent and passes CalteriaConstants.getMessengerBaseUrl() into OthersFormModule. ConfirmOrderFragment shares that component and module and also passes the messenger URL. The other fragments being updated alongside, NotOnCalteriaContactsFragment and UpdateProfileFragment, pass a server base URL into their modules, so the order flow is the odd one out. I am moving all of these to BaseUrlProvider.getServerBaseUrl(), which means both this fragment and ConfirmOrderFragment switch their base URL at once.

I will not keep CalteriaConstants just for this one call. That would leave two sources of base URLs. Whatever else still reads getMessengerBaseUrl still needs a look, since this change does not touch it. Nothing else in the component setup changes here: it stays lazy with LazyThreadSafetyMode.NONE, and it still uses the context!! NetworkModule. A test should check that OthersFormModule receives the server base URL, so that API calls from the others form and the confirm-order screen resolve against that host.